The interstitial auction test checks which units are picked by floor and that the top-revenue winner is shown. It never checks the self-raise refill: when an aggregator has a `self_raise_rate`, the refill after a show should ask for a higher floor based on the revenue just shown. Today the test only expects mock_b to be refilled with the same unit. That leaves the path untested, and a regression could go unnoticed. The test should configure a self-raise rate on mock_b. It should then check that the refill targets a higher-floor unit, is reported as a self-raise with the right required floor, and that this unit is the one shown next.

In `auctionPicksUnitsByFloorAndShowsTopRevenue`, mock_b is configured with `precise_floor_price` and two units, mock-b-2 and mock-b-5. After mock-b-5 wins and is shown, and message 105 arrives, the test expects the third `fa_load` event to be mock-b-5 again, and the second display to be mock-b-5. This covers plain refills only. It says nothing about how an aggregator with a `self_raise_rate` should raise its floor after a successful show. No engine code changes alongside this, so I am probably covering behaviour that already exists rather than adding it. I still need to check how the engine reads `self_raise_rate` and reports `is_self_raise`.

I want to extend this test rather than write a new one, because the setup already gets mock_b to win at 0.005 revenue. That is exactly the point where self-raise should start. I give mock_b a rate of 1.5 and add a third unit, mock-b-8, with revenue 0.008. The expected required floor is 1.5 × 0.005 = 0.0075. Here the floor numbers seem to map to required floors much as 0.0036 mapped to mock-b-5. So 0.0075 should probably pick mock-b-8 and not mock-b-5.

The test should pin down several things on the third `fa_load` entry. The unit should be mock-b-8 and `is_self_raise` should equal the string "true". The required floor should be 0.0075 within 1e-9. The next show should then display mock-b-8. The earlier assertions should stay as they are, so the first auction is unaffected. Those are mock_a and mock-b-5 being loaded at the initial floors, mock-b-5 shown first, and mock-a offered after it. Adding mock-b-8 must not change the first auction's pick of mock-b-5 at 0.0036, and the existing assertion already guards that.